Receipt PDFs have two problems. On systems where the temp folder setting has no trailing separator, the file lands beside the temp folder with a run-together name instead of inside it. When PDF generation fails, the half-written file's path is still returned and the broken receipt gets mailed and marked sent. Failed receipts should not be mailed, so they can be retried.

Right now gOutputFile is built by gluing java.io.tmpdir directly to the millisecond timestamp. On Unix that property usually has no trailing slash, so the file ends up in the parent of the temp folder with a name like "tmp1234.pdf". Building it with new File(tmpdir, name).getPath() puts it inside the folder whatever separator convention the property uses. In genFile, the catch blocks for DocumentException and IOException only log and then fall through to document.close() and return the path. So the caller attaches an incomplete file, sends it, and marks the receipt sent. I want each catch to delete the partial file and return null. That is simpler than changing the method signature to throw.

The caller in ReceiptMailer then has to treat null as "skip this receipt". It should continue the loop without mailing or updating the status, so the receipt stays TBS for the next run. The comment in the first catch block needs rewriting, and the PDFPrintoutTest comment about the file name being appended directly is out of date too. The tests should check two things. With a bad FONT_PATH, no mail is sent and the status stays TBS. With a tmpdir that has no trailing separator, the generated file's parent is that folder.